When a Home Assistant request in HaClient comes back with a non-success HTTP status, the response is never closed. This happens in two async callbacks and in the registration call. Unclosed OkHttp responses leak connections and trigger leak warnings. Error responses should be released just as successful ones are.

In two of the async onResponse handlers, HaClient only consumes the body on the success branch. On failure, the else branch just posts callback.onError with "HTTP " plus response.code(). The synchronous registration path does the same: it logs "Registration failed:" with the code and falls through. Nothing closes the response on any of these paths. OkHttp needs every response closed, or the connection is never returned to the pool. I'd rather close it right where the failure is handled than restructure the success branches around try-with-resources, which read the body in ways I don't want to disturb.

One edge case: if callback is null, the old code did nothing at all. So the close has to sit outside the null check. The lambda still calls response.code() after close(), which is fine because the status code doesn't depend on the body. Other callers in the file probably need the same check. A test should make sure a failed request calls onError with the HTTP code and leaves no leaked connection.